Several cloud playback helpers are private to their own files. These include the prepared/playing state readers, the chrome updater, and the preview host recreate/resume routines, plus similar timer, ticker and screen-state helpers elsewhere. Other files in the same module cannot call or test them, so the logic gets duplicated or goes unchecked. They should be reachable module-wide without becoming public API.

In this file, readPrepared and readPlaying just return the state value. updateChrome applies a transform to a MutableState of CloudPlaybackChromeState. recreatePreviewHost drops the preview view and render target, marks the surface not ready and GL not resumed, advances the host generation and logs the reason. resumePreviewHost resumes GL at most once while glResumed stays true, and logs each skip. All of them are private. Their creator counterparts, createPreparedState and createPlayingState, are already internal, so a caller outside the file can create the state but cannot read it. A neighbouring timers file already calls updateChrome inside hideScrubTime, which probably only compiles if updateChrome is visible beyond its own file.

I am widening these to internal rather than public. That keeps them out of the module's API while letting sibling route files and unit tests in the same module reach them. The sibling files get the same treatment. One thing needs a look: another file also defines recreatePreviewHost and resumePreviewHost with different parameter lists. If both sit in the same package they overload and do not clash, but callers must pick the intended one. Behaviour does not change. Tests should pin that resumePreviewHost skips without a view or a ready surface and resumes only once, and that recreatePreviewHost clears both preview and target and bumps the generation.